SignViewModel_Factory and the other Hilt factory and key-set classes mix Dagger's real types with unclear aliases from an e3 package, such as u5e0_2 and u84b_2. This makes the generated-style code hard to read and maintain. They should consistently use Dagger's own annotations and types, so the classes read like ordinary Dagger factories.

SignViewModel_Factory already imports Factory and QualifierMetadata from dagger.internal. Its other two class annotations, however, come from e3.u5e0_2 and e3.u84b_2, which are unclear names. The sibling classes (ShakeViewModel_Factory, the various key-set providers, BrowserViewModel_Factory) follow the same pattern. Some also implement e3.u68e_2 and call e3.u12f_2.দ, which are probably Factory and Preconditions. In those classes, u5e0_2 and u84b_2 sit in the ScopeMetadata and DaggerGenerated slots of Dagger's usual factory header. So in this file I replace them with dagger.internal.ScopeMetadata and dagger.internal.DaggerGenerated.

I could keep the e3 aliases and only add comments, but that leaves the dependency on an opaque package in place. Mapping everything to the real Dagger names removes it. Other files need the same treatment, including swapping u12f_2.দ for Preconditions.checkNotNullFromProvides. Once nothing references the e3 classes, whether they can be deleted still needs a look. A compile of the module is the main check. A test could also confirm that each factory's get() still returns a fresh instance and that each key provider's string is unchanged.